The world-tick procedures that mirror game rules into the mod's map variables contain some noise that makes them harder to read and maintain. Each one declares a local boolean named ShowCoords that nothing uses. Every boolean GR_ field is also compared against true, inside an extra layer of negation and parentheses. The rule-sync logic should read plainly, with boolean fields tested directly and the dead local gone. Behaviour must stay exactly the same. Each field still follows its rule, and syncData still fires only when a value actually flips.

Each tick, the block-rules procedure reads a set of game rules through the world's getter chain. The built-in ones are GameRules.f_46136_ and f_46138_. The mod's own are RuleControlModGameRules.TNTEXPLODES, DISABLETNT, COMMANDBLOCKSENABLED, TRAMPLEFARMLAND, NATURALCROPGROWTH and SAPLINGGROWTH. For each rule it compares the value with a matching GR_ field in RuleControlModVariables.MapVariables. When the rule is on and the field is not, it sets the field true and calls syncData. When the rule is off and the field is true, it sets the field false and syncs. It also starts by declaring boolean ShowCoords = false, which is never read anywhere in the method.

None of this is a bug. The problem is readability. Conditions like !(GR_tntExplodes == true) make a reader stop and unpack a double step, when the plain meaning is just "the field is false". Across eight pairs here, with more in the mob and item procedures, that noise hides the real thing worth checking. That thing is whether each check and its assignment name the same field. The comment in the method stresses that a mismatch there would make syncData run every tick. The unused local adds to the clutter and looks like leftover scaffolding.

I will write each positive branch as !field and each negative branch as field, and drop ShowCoords. I considered a bigger refactor: fetch MapVariables.get(world) once into a local, or pull the if/else-if into a helper that takes a rule key and a field setter. The repetition clearly invites it. But the GR_ values are plain fields with no setters, so a helper would need lambdas or reflection. It would also change the shape of code that other procedures copy. I want this step to carry no risk of changing behaviour, so I keep the structure and the repeated get(world) calls as they are.

On edge cases: the GR_ fields are probably primitive booleans, so field == true and field are the same value. If any were a boxed Boolean, the old comparison and the new bare test would both unbox, and a null would throw in either form. Nothing changes there, but I should check the field types in RuleControlModVariables to be sure. The else-if arms keep their explicit !rule condition. So when rule and field already agree, both arms stay false and no sync is sent, just as the comment says. The field is still assigned before syncData in every branch.

The same cleanup belongs in the mob-rules procedure (GR_doMobLoot, GR_mobGriefing, GR_forgiveDeadPlayers, GR_universalAnger and the rest) and the item-rules procedure (GR_manualItemDrop, and GR_itemDespawn paired with NATURALITEMDESPAWN). Both also declare the dead ShowCoords. In the password command procedure, the extra parentheses around RC_IsLockedWithPassword come off. Its else-if, which re-tests the negated flag, becomes a plain else, since the flag is a simple boolean. Other generated procedures probably share these patterns and are worth a search, but I'll limit this pass to the ones I've reviewed.

A test should pin down that behaviour is preserved. Pick one pair, for example TNTEXPLODES and GR_tntExplodes. When rule and field agree, a tick makes zero syncData calls and the field is unchanged. When the rule is on and the field false, the field becomes true and exactly one sync happens. The reverse flip likewise gives false and one sync. Flipping two rules in one tick should give two syncs. For the password command, cover both the locked message and the not-set message.